The counter layout code in the grab-a-bite list adapter wraps its margin values in casts to int that do nothing: literal zeros and values from Util.convertDpToPixel that are probably already int. This clutter hides what the code does and draws redundant-cast warnings. It should read cleanly, with identical margins and layout.

When the adapter lays out the counter, it builds fresh ConstraintLayout params with 0 start, 10dp top, 24dp end and 0 bottom margins, then pins the view to the parent's top and right. Every argument to setMargins carries an (int) cast. Two are on the literal 0, which is already an int. The other two are on Util.convertDpToPixel(10, context) and Util.convertDpToPixel(24, context). The same cast-on-an-int pattern shows up in other activities and fragments, so this is part of a wider cleanup.

The fix is simply to drop the casts. That only works if convertDpToPixel returns int, since setMargins takes ints and a float return would stop compiling. I will confirm that signature first. If it returns int, the margins come out exactly the same, as do the rightToRight and topToTop constraints. A check should pin down that the counter still gets 10dp top and 24dp end margins in pixels.